Six Toothpick factories, for the feeds, top and trade-URL screens and their presenters, are named with a "Provider" suffix even though they implement Factory. Most neighbouring factories in the registry already use the "Factory" suffix, so these stand out and suggest the wrong contract to anyone reading them. Please give these six the Factory-style naming and keep the registry working. Each presenter and fragment must still resolve to a factory that builds it the same way as now. No behaviour change is wanted; this is about consistency and clarity.

The registry's lookup is one large switch over fully qualified class names. Each case creates the matching Toothpick factory and assigns it to `factory`. For FeedsFragment, FeedsPresenter, TopFragment, TopPresenter, TradeUrlFragment and TradeUrlPresenter, the instantiated classes are named FeedsFragmentProvider, FeedsPresenterProvider, TopFragmentProvider, TopPresenterProvider, TradeUrlFragmentProvider and TradeUrlPresenterProvider. All of them implement toothpick.Factory and provide createInstance(Scope). Five of them already have doc comments describing them as Toothpick factories, and the top and trade-URL fragment ones even say their member injector is built "once per provider". Nearby entries such as StoreFragmentFactory, ReferralFragmentFactory, PuzzlesFragmentFactory and BalanceFragmentFactory follow the Factory suffix, so these six are the odd ones out.

The problem is naming, not behaviour. A class called SomethingProvider that implements Factory looks like a javax.inject Provider or a module binding. In a codebase that also has real provider types, such as HelperNavigatorProvider, AuthModule$AuthProvider and NetModule$HpProvider, that is actively misleading. I want the class name to say what the type is.

I'll rename the six classes to the Factory suffix and update their constructors. In the two fragment factories I'll also fix the comment to say "once per factory". Then I'll point the six switch cases at the new names. I am deliberately not touching the case strings. Those are the keys for the injected types, not for the factories, and changing them would break lookup. The alternative of keeping the old classes and adding Factory-named subclasses or aliases would leave two names for one thing and defeat the purpose. A plain rename is cleaner. Java gives no way to alias a class anyway, so every reference has to move in one go.

Scope matters here. Other entries still end in Provider: HelperActivityProvider, PotPlayPresenterProvider, RoulettePlayPresenterProvider, AdsFragmentProvider and HelperPresenterProvider. I'm limiting this pass to the feeds, top and trade-URL groups so it stays reviewable. Those others probably deserve the same treatment and need a look separately. I'll leave the existing VideoRxProviderFactory comment and its import-based resolution alone, because that entry isn't being renamed.

Since the switch uses `new` with fully qualified names, the compiler catches any missed reference in the registry. What it won't catch is a reference by string or reflection elsewhere, for example in generated code, ProGuard or R8 keep rules, or annotation-processor output that expects the old names. I need to search the project for the old class names before finishing. The bodies of the factories stay as they are: FeedsFragmentFactory still builds a FeedsFragmentMembersInjector, and the top and trade-URL fragment factories still create their members injector once in the constructor. So injection behaviour per instance is unchanged.

A test should pin down that the registry returns a non-null factory for each of the six keys. Each returned factory should be an instance of the renamed class. Calling createInstance with a suitable scope should yield an object of the expected presenter or fragment type, with its injected members populated for the fragments. A second check on the fragment factories should confirm that two createInstance calls produce distinct fragment instances, since nothing is meant to be cached. This guards against a rename accidentally wiring one key to the wrong factory, such as TopFragment to the trade-URL factory, which a compile alone would not reveal.